The reconnect path still reaches the media player through the signal state listener's old field name, which no longer matches the listener after its rename. Reconnect should keep working exactly as before under the new name, so the build stays consistent.

When ReconnectTask fires, it goes through reconnectExistCallback.signalStateListener.mediaPlayerImpl. Through that reference it first checks isPlayInterrupted, and if true it logs and bails out. Otherwise it calls getWebRTCTicket for the Safemo app or initSignalConnection for everyone else. The listener's reference to the player is probably being renamed to player as part of a wider naming sweep. Other fields in that sweep include webSocketTicketUrl becoming lastUrl and surfaceRenderRef becoming targetId. Every access through the old name has to follow.

I'm doing a plain rename, not keeping an alias or adding a getter under the old name. Two names for one reference would only invite drift. ReconnectExistCallback also reads pendingTaskId through the listener when it schedules this task with a five-second delay, so it must change together with this file. Other users of the listener field still need a look.

Nothing about behaviour should shift. The interrupt is still checked when the task fires, not when it is scheduled. A test should pin down three things:
- a scheduled reconnect calls initSignalConnection, or getWebRTCTicket in the Safemo app;
- an interrupt arriving before the task fires suppresses both calls;
- scheduling still uses the player's pendingTaskId.